On the flight details screen, a flight whose data lacks some fields, such as its airline or flight id, breaks the follow button. Tapping follow should still ask a logged-out user to log in ("请先登录"), as it does for complete flight data.

In flightDeatailsActivity the setup code runs in one try block. It parses the "json" extra into flightInfo and then reads the logo JSON. Only after that does it read openId from prefers, and the next call is flightInfo.getString("flightId"). If an earlier getString throws on a missing key, such as the airline lookup, the jump to the catch skips the openId read. openId then probably stays unset, and the click handler for flight_details_attention can't show the login prompt. The fix that fits is to read openId first in the try, before any JSON parsing. The login state doesn't depend on the flight data, so this is simpler than guarding every getString. While here, the arriTimePlan check compares the string with `== null`, which can never match for a missing value. JSONObject.getString returns "null" for a JSON null, so it should compare against that string.

The test builds the activity with ifVisible set and a sparse JSON holding only flightNo and orgCity, and no openId stored. It clicks flight_details_attention and asserts that the latest toast is "请先登录".